The back-button test in MainActivityTest currently also taps the rating dialog's "exit" button and checks that the activity finishes. Button behaviour now has its own coverage in a dedicated ads test. This test should only check that Back shows the rating prompt and does not leave right away.

Today, the back-press test in MainActivityTest calls onBackPressed and casts the latest dialog to AlertDialog. It asserts the dialog is showing, then clicks BUTTON_NEGATIVE. After idling the main looper it asserts the activity is finishing. That last part tests the rating dialog itself, not MainActivity. A new LoadAdsTest now drives the dialog directly. Its ratingDialogOpensTheStorePageOrExits case clicks the positive button and expects a market intent. It clicks the negative button and expects the activity to finish. Keeping the same click in MainActivityTest duplicates that coverage.

So I am narrowing this test to what MainActivity owns: Back shows the dialog and does not finish the activity immediately. Asserting that isFinishing is false pins the "asks instead of leaving at once" behaviour described in the comment. Without the click there is no need for the AlertDialog cast or its import. The test needs assertFalse instead. The pause and server stop cleanup stays as it is.